When the profile image history response contains more than three entries, none of the three stored profile image IDs are updated. The first three images should still be saved as id1, id2, id3, so the stored profile images stay current however many the server returns.

In the result handler, the branch that stores three IDs requires `result.profileImageList.size()` to equal exactly 3. The comment says one to three entries fill that many slots in order and zero the rest. A list with four or more entries matches none of the branches I expect for sizes 1, 2 and 3, so the PREF_PROFILE_IMAGE_ID1–3 values are probably left stale. Changing the check to `>= 3` lets a longer list fill all three slots from indices 0 to 2 and ignore the rest. That is the natural reading of "up to three slots". I prefer this to truncating the list first because it changes only the one condition.

The branches after this one still need a look. They should test sizes 2 and 1 in a way that doesn't clash, and the empty-list case should still zero everything. A test should check that four or five entries store exactly the first three IDs. It should also check that exactly three entries behave as before.